The Robolectric tests reach the notifications screen and the diary/handbook screen only through their entry points. The rows in those RecyclerView lists, and their refresh, are never exercised. We want tests that open these screens and do what a user does: read the rows, tap a row to open its target, and pull down to refresh. The documents test already triggers a pull-to-refresh by reaching into SwipeRefreshLayout. That trick should be shared, not copied into each new test.

AppTestBase already gives the tests ways to start MainActivity, fill in and save forms, and find views. It has nothing for RecyclerView lists, though. Under Robolectric nothing lays out a RecyclerView on its own, so findViewByPosition returns null and no row can be read or tapped. Refresh has a similar gap. DocumentsTest fires a refresh by pulling the private mListener out of SwipeRefreshLayout with ReflectionHelpers and calling onRefresh itself. The new notification and diary tests need that same step.

I'll add three static helpers to the base. layOut measures the view and lays it out at exactly 720 by 1280, a phone-sized screen, so the rows get created. tapRow lays the list out, finds the row at the given position, and sends an ACTION_DOWN then an ACTION_UP near the row's left edge at its vertical middle. It then idles the main looper so the click handler and any fragment change run. I send a real touch event instead of calling performClick on the row. That way the test goes through the adapter's actual touch path, whether it uses a click listener set in onBindViewHolder or an item-touch listener. pullToRefresh finds R.id.layout_SwipeRefresh under a given screen and calls its listener. I'm moving the reflection here rather than copying it, so DocumentsTest switches to the helper and drops its SwipeRefreshLayout and ReflectionHelpers imports.

A few edge cases. tapRow assumes the position is on screen after layout, or row will be null. With five or so short rows in 1280 pixels that should hold, but it is worth keeping in mind. The reflection depends on the field name mListener in this support-library version. The new tests should pin down the row texts, that a tap opens the right fragment for each notification type, and that a refresh shows rows added to the fake data.